The enhancement model panel has no way to compare the enhanced result with the original picture. After a model runs and its result panel opens, the user can only see the enhanced version. They cannot judge whether it is an improvement, or which model suits the photo better. The panel should offer a compare control. While the user holds it, the panel's picture shows the original. On release, the panel shows the result again. This matters most when the differences between models are subtle, such as sharpening or upscaling of fine detail.

Today the model panel's binding exposes the tabs, the two radio groups, the description, the cancel and confirm icons, the function container and the start button. It exposes no picture of its own and no compare control. ResultController wires the radio groups and the click listener in its init block, so there is nothing to attach a hold-to-compare gesture to. The layout needs a compare control, wrapped in the project's ShadowLayout, with the id compareLayout. It also needs a TorteTroImageView with the id torteTroImageView to show either the result or the original. I'm adding both as fields on the abstract binding. The constructor takes them in the binding's alphabetical order: compareLayout after cancelIv, and torteTroImageView at the end. The Impl maps them to indexes 10 and 11, and the bindings count rises from 10 to 12.

In ResultController I attach a TorteTroEnhanceTouchListener to compareLayout rather than a click listener. A click can't express "show while held", and the panel already routes clicks through setClickListener for its buttons. The touch listener has to handle up and cancel, not just down. A cancelled gesture must restore the result instead of leaving the original on screen. I'm also dropping the `binding` getter property in favour of calling getBinding() directly. That keeps access uniform as the controller grows. The controller probably needs BitmapCache to fetch the original bitmap, so that has to be imported and checked.

The test drives PhotoEnhanceActivity against the local server with a striped 20×10 bitmap. The enlarged, sharpened copy the server returns differs from those stripes, so original and result are distinguishable by drawing the view. It waits for the newest preview's canUndo, which signals the result panel. It then presses down on compare and checks that the drawn preview matches the original, and releases and checks that it no longer does. It should also reset vipInfo afterward.